Two places decide whether a soldier's body is hidden or seen: one when judging a cover slot, one while the soldier hides behind cover. Each builds its own copy of the body sample points (centre plus four corners at mid height, slightly inset). These copies can drift apart, so a slot judged safe could later count as "seen". Both checks should use one definition of the body points.

Right now `hidesBody` in CoverFinder shifts the soldier's bounding box onto the cover slot, shrinks it by 0.05 and builds five points: the box centre and the four horizontal corners at the centre's height. `seenWhileHiding` in CoverTacticalGoal repeats the same shrink and the same five-point array, only on the soldier's current box and with a comment saying so. Nothing guarantees the two stay the same. If someone changes the inset or adds a head point in one place only, cover selection and the "am I spotted" check stop agreeing, and the soldier may flee cover that was just picked as safe.

I'll move the point construction into a public static `bodyPoints(AABB)` on CoverFinder. It takes the box as given, so each caller keeps control of where the box sits. The peek check passes the live box, and `hidesBody` passes the box moved to the slot. Static is enough because the helper needs no level or state. While doing this I'll build the slot vector with a Vec3 factory from the block position. I need to confirm it gives the same bottom-centred point (x+0.5, y, z+0.5) as the current hand-built one, or the sampled box shifts vertically. A test should check that `bodyPoints` returns exactly five points, the centre and the four corners 0.05 inside the box at mid height. It should also check that both callers sample identical points for the same box.